The fields of the grid record read from the device use placeholder names: mode, param, status, offset, bytes, gridA and gridB. Readers of the curve configuration loader cannot tell what each value means. The fields should carry names that match what the device actually sends.

Right now CurveConfig's load copies record.mode, param and status into its own mode, param and status. For each of the two segments it sets the length from record.bytes[i] and copies the values from gridA[i]. It fills four CurvePoints from gridB, with key from column 0 narrowed through a byte and value from column 1. It sets offset from record.offset. The names say nothing about the frame's layout. That layout is an input channel, a frame rate, flags, two curve point counts, two curves of 13 shorts, four sequencer points of two shorts each, and a trailing count of sequencer points. I want GridRecord's fields renamed to match that layout, and every reader and writer updated with them. That means PacketParser's 0x03 case, DeviceController.readValue, and this loader.

I am keeping this a pure rename, so behaviour has to stay identical. The byte cast on key, the array copy length taken from segments[i].values.length, and the loop bounds of 2 and 4 all stay as they are. I am leaving CurveConfig's own field names alone, because other code probably depends on them, and that still needs a look. A test should parse a 0x03 frame and check that each config field gets the same value it got before.